The share screen crashes when a user leaves it while a server request is still running. Pressing back before the share has loaded, or right after switching the password on, lets the late reply run UI code on a screen that is no longer attached, and looking up strings or views there throws. Late replies should be ignored quietly. Work already under way must still finish, though: a password switched on just before leaving should still reach the share on the server. The screen should also open normally again afterwards.

ShareFragment starts a lot of Retrofit calls through ServiceRequests: searchGroups2, addUserToShare2, getShareForPath2, getGroupsForShare2, deleteShare2, quickShare2, getRandomPassword2, the update calls, and the email subject and mail calls. Each one reports back through an anonymous Callback. Most of the onFailure handlers follow one pattern: log with Timber, call showLoader(false), then showMessage(getString(R.string.share_failure)). The onResponse handlers rebuild the recycler view or link views, or call requireView(). None of them checks whether the fragment is still attached. If the user has already gone back, getString needs a context that is gone and requireView throws, so a slow network call becomes a crash.

The simplest fix that matches the code is an isAdded check at the top of every callback that touches the UI, returning early when the fragment is detached. I prefer this to cancelling the calls in onDestroyView. Cancelling would mean holding on to every Call object, and it would also kill requests whose effect the user expects to keep. Per-callback guards are easy to read, and each one sits right next to the code it protects.

Some callbacks cannot simply return at the top. In the quickShare2 response, the handler sets isPrivate and share.isPrivate before it redraws. The later branch finishes with showLoader and setupLinkViews. There I put the guard after the state updates and just before the UI calls, so the model stays correct and only the drawing is skipped. The getRandomPassword2 response matters most. Its comment says that when the value is not displayed, updateShare still runs. That means the generated password must still be sent to the server even if the screen is gone. So I leave that onResponse unguarded at the top. I replace requireView() with view?.findViewById(...)? so the holder lookup just gives null when the view is gone, and the existing null branch moves on to the update. Its onFailure does get the guard, because it only shows UI.

In the update callback that follows the password, the onResponse guard goes at the top. By then the request has already been made, so returning early only skips feedback on screen. The nested getShareForPath2 inside the permission-flags update also gets guards in both methods, since it only refreshes share and the link views. When one onResponse delegates to onFailure on a failed response, the guard ends up running twice, which does no harm. The callbacks for the ResponseBody mail call and for GetEmailSubjectResponse only show a message on failure, so they get the same top-of-onFailure check. I still need to check the onResponse bodies of callbacks I am not editing, and confirm that none of them call requireView or getString without a guard.

One edge case is a user who leaves and then reopens the share right away. The old fragment's late reply has to do nothing, and in particular it must not write into the new instance's views. isAdded belongs to the old instance, so it returns early there. The new fragment's own calls then fill in the link as normal.

Tests should cover both paths end to end. The first selects the link tab, switches the password on, and presses back at once. It then waits until the server's share record shows ispublicsecure as "1", which proves updateShare ran with no view present. The second opens the share menu for a file, presses back before loading finishes, opens it again, and waits for share_link_textview to show non-empty text once the screen has settled. That covers both the detached late reply and a clean reopen.